The registration test still expects the stored login-attempt count to be 5 once the MPIN is set. Registration should no longer write that count, and login should not depend on a stored value. The test should check only what registration really records.

Today the registration test reads the LCODEPB_USERS row after the MPIN is set. It checks the mobile number, the encrypted PIN, USER_NEWOTP_FLG being "0", and LOGIN_ATTEMPT being 5, then checks the default heads. That 5 comes from the INSERT OR REPLACE in EbookSetPasswordActivity, which lists LOGIN_ATTEMPT with a literal 5. I am dropping that column from the insert. The failed-attempt count now lives on the login screen (loginAttemptsLeft), and the login tests stop checking that it carries over to the next screen.

Once the insert stops naming the column, its value falls to whatever the schema default is. I still need to look at the table definition. Rather than pin a guessed default, I remove the LOGIN_ATTEMPT assertion and keep the rest unchanged. The column itself has to stay: a login test still sets LOGIN_ATTEMPT=1 and opens a new login screen, so the login screen probably still reads it when it is present.